The test harness can launch the MIDlet and wait for a menu, and that is all it does. Nothing drives a test through the sound prompt and the intro screens to the main menu. Nothing picks a menu item by its action, reads the text of a menu item or a dialog, or starts a level and waits until the ball is in play. Tests for the main menu, campaign, pause, continue, play and classic modes each need these steps, and they would end up copying them. When a wait times out, the failure should report enough game state to tell where the game stopped.

Right now the harness has start, a general waitFor that polls a Condition every 20 ms with a 20-second limit, and waitForMenu. waitForMenu waits until the game is in STATE_MENU, the menu matches, and no pendingMenu is queued, and then sleeps 120 ms. That sleep exists so the next key press is not lost. The cause is that the frame which has just reached the wanted state can clear keys when it finishes, which takes a press made straight away with it. The sleep sits only in waitForMenu, though, so a wait on a play state or on a dialog has no such gap and the next press can disappear.

I want the settle delay in waitFor itself, after the condition holds, so every wait has it. waitForMenu then loses its own sleep. I'm putting 100 ms there, which should probably still cover a frame. The timeout message gets longer too. It should carry Game.gameState, MenuController.menu, LevelData.state and DialogScreen.active, because a bare "timed out waiting for X" tells nothing about where a scripted run actually stopped.

On top of that go the shared steps. toMainMenu starts the MIDlet and presses FIRE through menus 106, 105, 104 and 103 until it reaches menu 1, which answers No to sound and skips the intro and title. choose(action) finds the item through nBufferMI and fails if it is not there. It presses DOWN until selection equals the index, then presses FIRE. I could drive tests by raw indices, but choosing by action keeps tests working when items come and go, such as Continue or the classic modes appearing. Exposing indexOf also lets a test assert that an item is missing. For the text, item and dialogText build Strings from MenuController.nBuffer and DialogScreen.lineBuffer, using StringUtil.charsLength for the length.

For gameplay, startFirstLevel chooses 1013, confirms the first entries of menus 13 and 14, then calls waitForPlay. waitForPlay waits for STATE_GAME with LevelData.state 4 and an active dialog, which is the level intro, then presses FIRE and waits for state 9. waitForState is a plain condition on the play state. Some edge cases matter. choose loops on DOWN with no limit, so it depends on the selection wrapping and landing on the index. The index check before the loop stops it from spinning on a missing item.

The tests that use all this need to pin down several things. Menu navigation should wrap. The exit dialog should both cancel and confirm. Locked worlds and levels should show their messages. Clearing a level should save progress and open the next one. Pause should freeze the ball, and resume should count down. Continue should resume the saved stage. The classic modes should appear once the campaign is beaten. Each of these relies on presses after waitFor not being dropped.